The category model class in app.item is named Category2. The name says nothing about what the class holds, and the "2" suffix points to a version that does not exist. It should have a descriptive name, used the same way in every activity, adapter, task and test that touches categories.

Category2 is a serializable holder of a category id, a name, the mirrored short fields u and v, and a selected flag used by the filter-categories list. Per its comment, ids "01" to "03" mark the favourite, recent and recently added pseudo-categories. The class is used widely. LiveTvActivity, SeriesActivity, LiveTvFragment, FilterActivity and FilterPlaylistActivity keep lists of it. DownloadDataTask builds them. CatchUpAdapter, FilterReportClickListener and FilterPlaylistRunnable cast raw list elements to it. I am renaming it to StreamCategory, including its constructor. This is a pure rename, with no change to fields or behaviour. Adding a new class alongside the old one would leave two names for one concept.

The casts fail at compile time, not at runtime, if any caller is missed, just like every other use of the type. The CatchUpAdapter doc comment names the type, so it needs updating too. Because the class is Serializable, any persisted or intent-passed instances probably should be checked. In this test, the loop over activity.categories only needs the new type. It should still confirm that "Sports" is filtered out of the live categories.